The class in com.calbenor.base.account that holds service registration and lookup is called AccountManager2. The name suggests a second version of an account manager. It is really a registry that maps service interfaces to creators. Callers such as the login-check and like-flow test should use a name that says what it is, without changing behaviour.

Today every consumer gets the user manager through AccountManager2.getUserManager(). UserManagerImpl.registerProvider hands AccountManager2.register a ServiceCreator for IUserManager.class. UserManagerImpl.initialize casts the result of the lookup back to UserManagerImpl to restore the session. So the class is a generic register-and-lookup point, and "AccountManager2" hides that. I am renaming it to ServiceRegistry in the same package. I am not adding an alias or a deprecated wrapper, because keeping both names would leave two ways to reach the same registry. The change is purely mechanical. Method names and signatures stay the same, and only the class reference and import change.

Every caller has to move together, or the build breaks. That includes ActionDispatcherTest, the fragments, MainActivity, VideoUploader, TopicFavController, SocketTestFragment and UserManagerImpl, plus other files I still need to grep for. ActionDispatcherTest needs no new assertion. It should still log in through the dialog and wait until the backend records the like for "v00000002" through the registry lookup.